ElectricGroupFragment passes named arguments that BaseBindingAdapter and BaseVMFragment no longer accept under those names. Other callers spell the same parameters differently again. Update this fragment to the unified parameter names so it compiles and stays consistent with the rest of the electric module.

Right now ElectricGroupFragment hands BaseVMFragment a `smartLayoutId`. It builds its BaseBindingAdapter with `layoutId`, `brId`, `listenerBRId` and `onItemListener`. Other screens use other names for the same arguments. ElectricFieldActivity passes `bindingVariableId`, `listenerBindingVariableId` and `callback`, and the select dialog passes `listener`. The adapter's constructor now takes `itemLayout`, `brData`, `brListener` and `itemListener`, and BaseVMFragment takes `smartRefreshId`. So every named call with an old name stops compiling. I could add deprecated overloads to keep the old names working, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

The fix in this file is a pure rename. The values stay the same: the R.layout item, BR.itemData, BR.itemListener, the group_smartlayout id, and the same OnItemListener object. Runtime behaviour should not change. The other callers need the same rename. Where code assigned or read `data` as a property, it may need to use `setData` and `getData` instead, and that still needs a check here. The real test is that the module compiles. A quick check that group items still bind and the checked-change callback still fires would also help.